The force calculator screen (D1Gaya) crashes when a field holds text that is not a number. The field rules block empty input, but a user can still type a lone "." or "-" into one of the two filled fields and tap Calculate. The app then closes instead of showing the usual prompt to enter exactly two values. The same input should give that prompt (message.tigaNilai()), just as a wrong count of filled fields does. This matters because one stray keystroke should never end the user's session. The weight, moment of inertia and wave intensity screens need the same fix.

In D1Gaya the onClick handler runs a long if/else-if chain over three EditText fields. The first five branches cover the cases where none, all three or only one field is filled, and each calls message.tigaNilai(). The last three branches each check only two fields. They depend on the earlier rejections coming first, so the order of the chain has to stay as it is. In those three branches the two filled values go through Float.parseFloat, the unknown is set to 0, and a Rumus is built around the empty field before rumus.gaya(m,a,f) runs.

The crash comes from Float.parseFloat. Some strings are not empty yet are still not numbers, such as a lone "." or "-". For these it throws NumberFormatException. The comment in the first two-field branch already says this, and it notes that nothing catches the exception. So the exception leaves onClick, and on Android an uncaught exception in a click listener takes down the activity.

A few fixes are possible. I could pre-validate each string with a regex or a helper before parsing, but that means repeating or rewriting the parsing in three branches and on several screens, and it would still have to match exactly what Float.parseFloat accepts. I could also wrap each parseFloat call on its own, but that scatters the handling. The simplest option is one try around the whole chain, with a catch for NumberFormatException that calls message.tigaNilai(). That reuses the prompt already used for every other bad-input case and keeps the branch order untouched. The catch is narrow on purpose: it catches only NumberFormatException. Any other failure inside Rumus.gaya still shows up and is not hidden as a user-input message.

Edge cases need some thought. A parse can fail partway through a branch, after the first value has parsed. That is harmless, because the Rumus is built and gaya is called only after both parses succeed, so no half-written result lands in the output field. The order also holds when first parses and second throws. Whitespace-only text is not empty to isEmpty(). Float.parseFloat trims leading and trailing whitespace, so a string of only spaces probably throws and now reaches the catch as well. Strings like "1e" fail the same way. Strings such as "NaN" or "Infinity" parse without error and are not touched by this change. The stale comment about nothing catching the exception has to be reworded so it points at the new catch.

The same pattern is repeated on other screens. D2Berat calls rumus.berat, D3MomenInersia calls rumus.momenInersia, and G4IntensitasGelombang has its own chain. Each of them needs the same wrapping so the behaviour is the same across screens. Other calculator activities likely share this shape and still need a look. The catch should stay the same in each: NumberFormatException only, with message.tigaNilai() as the response.

A test should fill first with "." and second with a valid number, tap Calculate, and check that the activity survives, that tigaNilai's message appears, and that third stays empty. It should repeat this with "-" in each of the three two-field combinations. Valid pairs should still produce the computed value in the empty field, and the none, one and three-filled cases should still show the prompt.